Our Robolectric journey tests each reach into a different test helper to do the same things. One test taps a dialog option through one helper, another finds the same kind of option through a third helper. Shared steps like tapping a labelled entry in a dialog should come from one common place. Then every test reads alike and there is only one implementation to maintain.

In the fault-report test, choosing "拍照" or "从相册选择" from the photo-source dialog goes through ServiceRun.clickText on the latest dialog's decor view. The violations and messages tests do the same. The profile test instead calls PayRun.withText(...).performClick() for its "choose from album" item. Each helper class probably carries its own copy of "find the view with this text", and text lookups such as TimeShareRun.text and PayRun.text are duplicated the same way. I'll route all of them through AppRun, which already hosts startNext and idleUntil, using AppRun.withText(root, text).performClick().

I prefer a lookup that returns the view over a click-only helper. Callers can then click it, or inspect it if they need to. ServiceRun still provides photo(color), so it can't simply disappear. Whether clickText has any remaining users needs a check before I drop it. The tests themselves should behave exactly as before: the camera activity opens after "拍照", and each gallery pick fills iv_photo_1 and then iv_photo_2.